Only this mapping file can turn a workout type key into the name the plan config gives it, and turn API dimensions into quality points. Other mappers, such as the 4Q diagram workouts and stored workouts, need the same lookups and the same fallback when the config has no entry for a key.

Right now, toWorkout on WorkoutDetailModel resolves its type inline. It searches config.workoutTypes for an entry whose type matches. When one exists it builds a WorkoutTypeModel from that entry's analyticName, name and type. When none exists it falls back to a model with the raw key in all three fields. Dimensions.toPoints is private, and it maps width, depth, margin and height to strength, endurance, coordination and flexibility. The 4Q diagram mapper and the stored-workout mapper both need that type lookup, and the diagram one also needs toPoints. Copying the lookup would let the fallback drift between mappers.

So I'm lifting the lookup into a public extension on PlanConfigModel that takes the key, calling it from toWorkout, and making toPoints public. The fallback has to stay exactly as it is. A test should check that a known key yields the config's analyticName and name, and that an unknown key yields the key in every field. It should also pin the dimension-to-quality order in toPoints.